The Cancel and Apply listeners on the bet voucher filter screen override click-tracking hooks named e, f and c. The shared ContentClickTracker base now exposes readable names for these hooks. These overrides should follow, so tracking still fires and the code stays legible.

Right now CancelClickListener and ApplyClickListener override e, f and c. From their bodies, e returns the event name "ButtonTouch_BetVoucher", f returns the item name ("Cancel" or "Apply"), and c builds the Firebase bundle with item_name and item_category. The meaning of the one-letter names is unclear from the names alone. The base ContentClickTracker is being settled on getEventName, getItemName and getEventParams. Its onClick skips everything when getEventName returns null. If these overrides keep the old names, they stop overriding anything, and these taps would quietly send no events. So I am renaming them to match the base, with the same bodies.

The same renaming is happening in the bet bulletin filter, the WhoIsThis fragments, the streak game dialog and the pulse comments adapter, so every subclass agrees. The @Override annotations already on these methods make the compiler catch any name I miss. A test should click Cancel and Apply and check two things. The first is a Firebase event named "ButtonTouch_BetVoucher" with the expected item_name. The second is a Google Analytics event with that category and the matching action.